The game-start states decide when ducks may begin flying by comparing the dog's state to the bare number 1. Nobody reading that check can tell what it means. It should say in words which dog phase releases the ducks, so the rule is readable and stays correct if dog states change.

In GameStartState.updateLogic, the screen checks whether g.dog.state equals 1 and, if so, switches the owner to DUCK_FLYING_STATE. Only then does it call g.dog.update(deltaTime). TwoGameStartState does the same against TWO_DUCK_FLYING_STATE. The 1 stands for the moment the dog enters the grass after its intro, but the code gives no hint of this. The number is also duplicated across both start states, so renumbering the dog states would silently break both. I'll give the Dog entity a named constant, STATE_DOG_ENTER_GRASS. Both checks and their comments will refer to it, and each state class imports Dog.

The constant has to keep the value 1 so that behaviour stays the same. The ordering also has to stay as it is: the check runs before the dog updates, the switch comes one frame after the dog reaches that state, and the dog still updates on the switching frame. The dog's own update logic probably uses the same literal and should likely use the constant too; that still needs a look. A test should pin down that the flying state begins on the frame after the dog reaches STATE_DOG_ENTER_GRASS, in both the one-duck and two-duck games.